AboutActivity subscribes to the legal-documents Single through a project-local CallbackObserver. Other screens are moving to RxJava 3's own ConsumerSingleObserver for the same job. This screen should use that shared observer too, so subscription handling is consistent and the local wrapper stops being a dependency.

Right now AboutActivity builds the legal-documents Single from dataService.getLegalDocuments(). It subscribes on schedulers.background(), observes on schedulers.main(), and hands results to a CallbackObserver. That observer wraps a DispatchingCallback and a UiResultConsumer, both with id 0. Elsewhere, imports of local ConsumerSingleObserver copies (one under observers, one under jr) are being pointed at io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver. This activity is the remaining one on a different local type.

The smallest consistent fix is to swap the import and the declared and constructed type, and keep the two constructor arguments and their order unchanged. RxJava's ConsumerSingleObserver takes a success consumer first and an error consumer second. So I still need to confirm that DispatchingCallback and UiResultConsumer implement the matching rxjava3 Consumer types, and that their roles line up with that order. The raw types stay as they are. A test should check that a successful emission reaches the success consumer on the main scheduler and that an error reaches the error consumer.